JsonResponseCaller is out of step with the other response callers. It is built from AdDebuggerRequest.Builder, it takes tags as a non-null map, and it parses through a PARSER object. Those other callers now take a request factory and nullable tag values. This caller should match them so it fits the same BaseCaller construction and parsing path.

JsonResponseCaller passes AdDebuggerRequest.Builder to BaseCaller as its request factory and declares tags as Map<Any, Any>. It decodes the body with AdDebuggerResponse.PARSER.createFromJSONObject(JSONObject(body)). The sibling callers (ResponseCaller, AdResponseCaller) are moving to a nested factory type, such as PersonalizedShoppingRequest.PersonalizedShoppingRequestFactory, and to Map<Any, Any?> for tags. They also call createFromJSONObject on the response's companion. So this one should take AdDebuggerRequest.AdDebuggerRequestFactory, accept nullable tag values, and call AdDebuggerResponse.createFromJSONObject directly. That means AdDebuggerRequest and AdDebuggerResponse need that factory and that companion method, and every place that constructs this caller has to pass the factory instead of the Builder. I probably should not keep a separate PARSER alongside the companion, because the other responses no longer have one.

The JSONObject constructor still throws on an empty or non-object body, and nothing here catches it, as the comment says. The caller's error behaviour therefore does not change. A test should check that a valid body yields the same AdDebuggerResponse as before. It should also show that an invalid body still throws a JSONException.